On devices below Android M, calling request() with a PermissionCallback does nothing, and the callback is never invoked. Callers therefore wait forever on older devices, even though the permissions were already granted at install time. The callback should report that the permissions are held.

Right now request() does all its work inside the PermissionsPageManager.isAndroidM() branch. That branch validates the context and arguments and then hands off to the fragment or to PermissionActivity. There is no else branch, so on older devices the call silently returns. Before M, permissions are granted at install, so the honest answer is to call callback.hasPermission() straight away. I'll add an else-if that does this, guarded by callback != null, since the null check inside the M branch doesn't run here.

The javadoc on mContext says request() returns early once the weak context is cleared. That now holds only from M on. Below M I don't consult the context at all, so I'll reword that comment and the one at the top of request().

A test should pin down that on a pre-M SDK level, hasPermission() is called synchronously and noPermissions() is not. A null callback on pre-M should simply do nothing.